When the authc service is unavailable at startup, some updaters that fail never run again once the service comes back. The login pages updater, for example, reports its failure but leaves nothing to retry it. So the model never finishes initializing even after authc becomes available. Every failed updater for a service should run again when that service is available, so initialization can complete.

Today modelUpdateFailed in ModelInitializationTracker only logs the failure and broadcasts AACC_AA_NOT_READY. Each updater is expected to put its own retry intent into FAILEDINTENTS. LoginPagesUpdator does not: its comment says no retry intent is added. When authc returns 503, that updater's failure is therefore lost. ServicesAvailableBroadcastReceiver has nothing of it to restart, and the model stays uninitialized.

The tracker already receives the failing intent, so I can keep the intent there, in one place, instead of patching each updater. That covers LoginPagesUpdator and any updater that forgets. Some updaters probably still add their own intent, and one updater may fail more than once. So I keep an intent only if no intent with the same nameOf is already in FAILEDINTENTS. That means once per updater, which avoids duplicate reruns. A null intent is skipped. I synchronize on FAILEDINTENTS while checking and adding. I still need to check that the receiver and other writers also lock it, and that it clears the list after starting the intents.

I'll update the class doc and the LoginPagesUpdator comment to say that modelUpdateFailed keeps mModelIntent. A test should make all four authc paths (providers, local, standardaccounting, loginpages) fail with 503 and check that the model is not initialized and that NOTREADYSERVICES is exactly ["authc"]. It should then clear the statuses, broadcast an AvailableServicesChangeEv for authc, and assert the model is initialized.